The helper classes that the Twitter login manager relies on have names that say little about what they do. They are named after where they sit (a "retry" dialog, a "post", a generic "user task") rather than after their job, such as dismissing the progress dialog, showing an alert, signing in again, or clearing the session. The Facebook manager is getting the same cleanup, so the two should end up with matching names. I want the Twitter helpers renamed to describe their behaviour, with no change to how login, posting or the failure dialog behave.

Today TwitterManager builds its callbacks from a set of small classes in the unnamed package. A TwitterUserTask is created as the userTask AsyncTask. A TwitterPostListener is handed to the AsyncTwitter client once the access token is set. dismissProgress posts a TwitterDismissRunnable to the UI thread. The connection-failure dialog uses TwitterRetryPositiveListener for the retry button, TwitterRetryNegativeListener for cancel and TwitterRetryCancelListener for back-press, and TwitterRetryDialogRunnable shows it. The "Retry" prefix groups these by the dialog they belong to, and that hides what each one does. The negative button's listener is called "retry" even though it sits on the cancel button. It probably clears the stored session, but I still need to check its body.

I'll name each class after its job: TwitterSigninClickListener, TwitterClearSessionClickListener, TwitterCancelListener, TwitterAlertRunnable, TwitterDismissDialogRunnable, TwitterStatusListener and TwitterUserFetchTask. The Facebook side is moving to Facebook-prefixed names built the same way, such as FacebookSigninClickListener, FacebookAlertRunnable and FacebookDismissDialogRunnable, so the two managers line up. I could just add comments at the call sites and keep the old names, but every other file that imports these classes would still read badly. A rename fixes that everywhere.

This should be a pure rename. The constructors keep the same single TwitterManager argument, and the alert runnable keeps the (manager, builder) pair. The local variable names negativeListener, cancelListener and asyncTwitterListener can stay. The dialog wiring keeps the same strings: connect_fail, twitter_connection_error, retry and cancel. Those button labels stay the same. The userTask field is still a single instance, and the comment above it notes that a second execute throws IllegalStateException. The rename must not change how that field is created. The class files themselves have to be renamed, and their references in other files need a search, including any reflection or string-based lookups, which I should look for explicitly. The import block also has to stay consistent so that none of the old names remain and it still builds.

For verification, the build compiling with no leftover old names is the main check. Beyond that, a test of the failure dialog should confirm the positive button still starts sign-in again and the negative button still does what the old negative listener did. It should also confirm back-press still goes to the cancel handler and the progress dialog is still dismissed on the UI thread. A test that posts a status should confirm the listener attached to the AsyncTwitter client still gets its callbacks.